Robolectric UI tests leave the activities they launch alive. When a later test runs, those leftover screens still receive EventBus events, so for example a login-expired event can be handled by several stale screens at once. Tests need a way to close whatever earlier tests left open before they start.

Today, Ui.launch builds an ActivityController, calls setup(), and hands back the activity. It never keeps the controller, so nothing ever destroys that screen. The screens probably stay registered with EventBus. A test like the expired-login one then can't trust what it counts: it wants to see exactly one distinct "登录过期，请重新登录" dialog, and an older MainActivity could add its own. I'll record each controller in a list inside Ui and add closeAll(), which destroys every recorded controller and then clears the list. Tests that care about leftovers call it at the start.

I'm choosing an explicit call over a JUnit rule or an automatic teardown because it touches only the tests that need it. Each destroy is wrapped in runCatching, since a test may already have finished or destroyed an activity, and one failure must not stop the rest from closing. The new MainActivityTest.expiredLoginAsksToLogInAgain should pin this down: after closeAll, exactly one distinct expired dialog appears.